The order-type, trade-type and session-type label lookups in OrderFormatter are read as fixed map properties. Every screen that shows these labels, including the trade confirmation dialog, needs to resolve them at lookup time, so the labels shown follow the current mappings rather than values fixed once.

In TradeOrderConfirmDialog there are two branches that build the order-type row. Each one uses R.string.trade_after_market when orderProp is "0" and the trade is grey-market. Otherwise each indexes OrderFormatter.orderPropLabels by orderProp, and ?.let only adds the OrderDetailItem when a resource id is found. The other users read the same kind of maps: StockOrderTradeDialogViewModel, OrderPropHelper and OrderCalculator read orderPropLabels, and OrderDetailsMapper reads tradeTypeLabels and sessionTypeLabels. I am turning these into accessor calls, getOrderPropLabels() and its siblings, so the maps are obtained when they are used. I could keep the property name and give it a custom getter, which would leave the callers untouched. I prefer an explicit function because it tells readers that each call may produce the map, rather than reading like a constant.

Every call site therefore has to switch in step. Some may still need a look beyond the ones I know about. Behaviour at each lookup must stay the same. The grey-market override is kept. A missing key still yields null, so the dialog row is skipped and the other callers fall back to "--", to StringIds.emptyPlaceholder, or to drawable 0. A test should pin down three confirm-dialog cases: the after-market label for a grey-market "0", the mapped label for a known orderProp, and no row for an unknown one.